The expired-chapter cleanup still fetches the server timestamp through the old `app.dialog.HttpClient` helper. The other network callers are moving off that class. This cleanup should go through the same client so it keeps working once the old one is retired.

Inside the background runnable, `ExpiredChapterCleaner` builds the "Support/getTimeStamp" URL with `HttpClient.getRequestUrl` and fetches it with `HttpClient.executeGet` into a `GetServiceTimeResponse`. The other callers (SkinManager, YouzanActivity, UserStatusChecker and the model classes) are all switching to `app.dialog2.ApiClient` with matching static names. If this file keeps the old import, it alone stays tied to the old class. I could keep a thin wrapper under the old name, but that would leave two clients alive. The real need is a single one, so I swap the import and both call sites to `ApiClient`.

The null and success guard after the call stays as it is. A missing timestamp still deletes nothing and keeps the cached times. I still need to check that `ApiClient.executeGet` returns the typed object, or null on failure, the same way, and that `getRequestUrl` builds the same URL. A test should cover both cases. A failed or non-success response must delete nothing, and a valid timestamp must still trigger the cleanup. I also need to search for any leftover `HttpClient` imports.